When a "$200" spare sales response fails to parse partway, for example on an empty array, the parser still reports success and returns a half-filled spares object. A failed parse should report status 0, so callers never act on incomplete data.

When the response Type starts with "$200", the parser creates sparesDo before it reads any field. Later reads, such as the Text field and whatever arrays follow, can throw a JSONException. The catch block only prints the stack trace. That leaves sparesDo non-null with just the fields read so far, and the existing comment says plainly that getStatus then still returns 1. Status probably depends on whether sparesDo is null, so the simplest fix is to set sparesDo back to null inside the catch.

I could delay creating the object until every field is read, but that means reworking the whole parse body. Clearing it in the catch keeps the current flow. I also need to update the comment so it states the new behaviour. A test should feed a "$200" response with an empty array and assert that getStatus returns 0, and check that a well-formed response still returns 1.